After a normal or fingerprint login, the requests that later screens send carry no device id. The device id is only loaded during reregistration. A login should record this device's secure Android id, so that the login and everything after it send it.

Both the password login and the fingerprint login build their request in loginRequest. That method RSA-encrypts the user id and sets the already-encrypted password and the finger flag. Nothing on this path fills globalVariable.imei. The flow after login reads that field, and today it probably goes out empty unless the user has been through Reregistration, which loads it. The fix is to load it the way Reregistration does, from Settings.Secure.ANDROID_ID through contentResolver. I put this inside loginRequest so both login paths get it from one place.

I only fill the field when it is null or empty. That way a value Reregistration already set is not overwritten. The lookup returns the same id anyway, so this costs nothing. I still need to check whether loginRequest itself sets the id on the request, or whether only later calls read the global.

The test should set a known ANDROID_ID, log in to the dashboard, and assert that the last access-log entry on the server carries that value as imei.